The binding classes, ButtonPanelBinding among them, implement an interface and call a lookup helper that both have unclear names: b_2 and c_2 in package a0. Because of that, the root accessor is called a() and every child lookup is c_2.a(view, id). Anyone reading or using these bindings has to guess what they mean. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper, with the root available through getRoot(), so callers can treat them like ordinary view bindings. Which views are required, and how a missing ID is reported, must not change.

Right now ButtonPanelBinding implements b_2 and exposes its LinearLayout root through an overridden a(). Its static bind(View) looks up six children one after another with c_2.a(view, id): two Buttons, a TextView, an ImageView, a LinearLayout and a second TextView. Before each lookup it sets i to that ID, so when a lookup returns null, the exception further down names the first missing ID. Judging by the call pattern, c_2.a is probably a find-child-by-ID helper and b_2 a root-returning interface. Those are the roles of androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. I'm switching to those types rather than renaming the a0 types in place, because the standard ones are what any view-binding consumer expects.

The change itself is mechanical. I swap the two imports, implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type and the @Override and @NonNull annotations, and replace each c_2.a call with ViewBindings.findChildViewById. I keep the order of the lookups, the i bookkeeping, the casts and the constructor arguments exactly as they are, so the missing-ID message and the ClassCastException on a wrong root type behave as before.

The same swap has to happen in the sibling bindings: IconRowBinding, ImageTextRowBinding, ListPanelBinding (whose root is a plain View) and ItemDistanceBearingBinding. Any caller that uses a() on these bindings has to move to getRoot(), and those call sites still need a look. ID 2131296709 is shared across several bindings, but the IDs stay as they are, so it needs no special handling here. A test should check three things: bind on a complete layout returns a binding whose getRoot() is the passed view, each child field is populated, and removing any one child still makes bind throw with that child's ID in the message.